The supported-sites info dialog builds its body content from a generic lambda holder. That holder's action is declared with a different function type from the `b9.a_2` dismiss callback the dialog receives. The dialog's content and recomposition should go through SettingsPanelContent, so the callback type matches end to end and the dialog keeps rendering and recomposing.

SettingsPanelContent implements Function2 and keeps a `kind` and an `action`. Both constructors take the action as `Function0`, and the three-argument constructor accepts `changed` but does not store it. The dialog, now called InfoDialog, is handed a `b9.a_2` onDismiss. It wants to pass that straight in for the content lambda (kind 2) and for the recompose scope's `d` (kind 3). With the field typed as `Function0`, that callback does not fit without a cast or a wrapper. So I retype the `action` field and both constructor parameters to `b9.a_2`, which matches what the callers already hold. Retyping is simpler than wrapping every call site.

Any other code that builds SettingsPanelContent with a `Function0`, or reads `action` as one, needs a look. The invoke body that dispatches on `kind` probably calls the action and must use the `b9.a_2` call form. A test should confirm that kind 2 renders the dialog body, and that kind 3 re-invokes the dialog with the same onDismiss.